The abstract save and load hooks in this persistence base class are named readState/writeState and readExtra/writeExtra. Those names don't say which record store each one feeds, and they are easily confused with a board's own state-serialising methods of the same name. I want hook names that clearly tie each one to its record slot, with saving and loading behaving exactly as before.

Each save method builds a DataOutputStream over a byte buffer, calls a subclass hook, flushes, and hands the bytes to PersistentState.writeRecord. writeState feeds record store "a" and writeExtra feeds "b". The matching abstract readers, readState and readExtra, are probably called on the load path. "State" and "Extra" don't tell an implementer which store a hook belongs to. Worse, the puzzle board declares its own final void readState/writeState taking the same stream types, while the abstract writeState here returns boolean. If those classes share a hierarchy, that name overlap is at best confusing and probably a signature clash.

I could rename only the board's methods. But naming the hooks after their slots, as readSlotA/writeSlotA and readSlotB/writeSlotB, mirrors the "a"/"b" store names and removes the ambiguity at its source. I'll also rename the board's methods to readProgress/writeProgress so neither side reuses the old names. Record store names, data layout and the saved flag handling stay untouched. Every concrete implementation and every caller of the four hooks, including the load path, needs updating. A test should check that saving and reloading round-trips the same data through both stores.